On sign-up, the profile photo fetched from the social account is saved to a local JPEG before upload. If the write fails partway, the failure is silently ignored and an empty or truncated file can still be treated as the user's photo. A failed save should leave no photo behind and no reference to one.

Today saveBitmapToFile opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then flushes and closes. It ignores the Boolean that compress returns, and the catch block does nothing. A failed compress, or an exception from flush or close, therefore leaves a partial file on disk, and close is skipped if an earlier call throws. The caller then sets userPhotoFile = photo unconditionally, so a broken file can be passed on.

I'll wrap the stream in use so it always closes. Inside, I'll turn a false return from compress into an IOException so it goes down the same path as a real I/O error. In the catch I'll delete the file. The caller then only assigns userPhotoFile when photo.exists(), which lets the file on disk report success without changing saveBitmapToFile's signature.

If the stream cannot even be opened, the file may never exist, and deleting it is harmless. Tests should check two things: a compress that returns false leaves no file and userPhotoFile unset, and a successful write still assigns it.